The `DeviceStateFallbackHandler` class keeps its `UserDeviceSdk` in a public field named `$userDeviceSdk`. The leading dollar sign is unusual, reads awkwardly, and doesn't match how fields are named elsewhere in the project. Rename the field to a plain, conventional name so the class is easier to read and to reference from other code. The handler's behaviour must stay exactly the same.

The handler is a single-argument function from a `Throwable` to a `Single` of `Boolean`. When the throwable is a `GetDeviceStateException`, it asks the stored `UserDeviceSdk` for its app model. If fast fix is supported, it returns whether the model is stale according to `DeviceEntityMapper.COMPANION.isStale`, given the last fast-fix time. Otherwise it returns false. Every access goes through the field `$userDeviceSdk`, and the dollar prefix is the only problem here; it follows the Kotlin compiler's naming for a value captured by a `Lambda` subclass, which this class is. I'll rename the field to `userDeviceSdk`, which also matches the constructor parameter. I'll keep it public and final so any outside reader still compiles once its reference is updated. I won't make it private or turn it into a local captured value, because that would widen the change for no stated benefit.

Every read inside `invoke` has to switch to the new name: the `isFastFixSupported` check, the `getAppModel` call, and the `getLastFastFixDateInMillis` argument. Because the field is public, other files may read `$userDeviceSdk`, so I need to search the project and update those references too. Tests should pin down the three outcomes:
- a non-device-state error goes down the existing non-`GetDeviceStateException` path;
- fast fix unsupported yields false;
- fast fix supported yields the value from `isStale`.